In the generated entity class for the dependent thermal isolation removal component, the fields and attribute descriptors for the product view definition's additional characterization and additional contexts still carry positional names (a4, a5, a4$, a5$). Every other maintainer reading the unset, setAll and getAll paths or the usedin helper has to work out which EXPRESS attribute each slot is. These two should read by their attribute meaning everywhere they are used in this class, with no change in behaviour, so the class is easier to review and keep in sync with the schema.

Today the class keeps the additional characterization string in a4 and the additional contexts aggregate in a5, with descriptors a4$ and a5$. They are used in four places. usedinAdditional_contexts passes a5$ to makeUsedin. The unset block nulls a4, and it calls unsetAll on a5 when a5 is a CAggregate before nulling it. setAll checks that entityValues[15] slot 0 is a redefinition against a4$, then reads slot 1 into a5 through getInstanceAggregate with a5$. getAll writes a4 into slot 0 only when xim_special_substitute_instance is set, and otherwise tags slot 0 with 12. It always writes a5 into slot 1. Nothing is wrong in behaviour. The names just hide which attribute is which, and the nearby comments have to say "into a5" to explain themselves.

I want a pure rename: a4 to additionalCharacterization, a5 to additionalContexts, a4$ to additionalCharacterizationAttribute and a5$ to additionalContextsAttribute. I'm not touching the other positional slots (a7, a8, a9, a13 to a15). Renaming the whole class at once would make the edit much harder to check. These two are the ones tied to the product view definition's additional attributes, and that includes the public usedin helper. The comment about writing the aggregate unconditionally should name the new field, so it still describes setAll correctly.

The order of operations must survive exactly. The aggregate's contents are cleared with unsetAll before the reference is dropped, because other holders of that aggregate rely on seeing it emptied. The cast to AProduct_definition_context in setAll stays. The conditional write of the characterization string and the unconditional write of the contexts aggregate keep their current asymmetry, including tag 12 on the else branch. Entity index 15 and value positions 0 and 1 do not move.

What else has to change: the field and static descriptor declarations elsewhere in this file must be renamed to match, or the file won't compile. Any other file that reads a4, a5, a4$ or a5$ on this class needs a look. If nothing external references them, this file is the whole change. Tests should confirm that a set-then-get round trip through setAll/getAll keeps the contexts aggregate and the characterization string. They should also check that unset empties a shared aggregate and that usedinAdditional_contexts finds the same referencing instances as before.